The JPQL parser test suite does not cover two behaviours. First, comparing two boolean literals that differ in value should fold to a constant condition: a true result renders as "1 = 1" and a false one as "1 <> 1". Second, when input parameter types are supplied as type objects, the parser should keep exactly those types. Tests should pin both down so regressions are caught.

Only tests are being added here. The existing tests already parse JPQL strings with the parse helper and check the string form of the parse tree. Literal comparisons are probably simplified into numeric tautologies, so "TRUE <> TRUE" should end up as " AND 1 <> 1" and "TRUE <> FALSE" as " OR 1 = 1". I check the tail with endsWith instead of the whole string. That keeps the test tied to the folding and not to how the rest of the query prints. Putting the literals after AND and after OR covers both connectives.

For the parameter types, I build a parsing context with JPQLFactory, using the same type existence checker the other tests use. I pass Type.STRING and NumericType._int_ to setInputParams. Then I look them up through the positional helper and use assertSame, not assertEquals. That proves the context keeps the exact instances I passed in and does not rebuild or widen them. I still need to confirm that positional looks up parameters by a 1-based index.